The mixed screen's empty-state toggle assumes the placeholder view with id empty_view is a RelativeLayout. If the layout changes that container to another view type, showing or hiding the placeholder crashes with a cast error. Toggling it should work whatever kind of view the placeholder is.

Right now, when the list observer in MixedActivity fires, I cast findCachedView(R.id.empty_view) to RelativeLayout and then set its visibility. It is VISIBLE when the list is empty and INVISIBLE otherwise, so the placeholder keeps its layout space. All I actually need is visibility, and every View has that. The cast adds nothing and ties this code to one container type. If that type changes in the XML, it fails at runtime.

I'll call visibility directly on the result of findCachedView and drop the RelativeLayout import. I'm using !! instead of a safe call. A missing view is then just as loud as it is today, rather than the toggle being skipped without any sign. The empty and non-empty branches stay the same. A test should check that the placeholder is visible for an empty list and invisible for a non-empty one, and that neither case throws when the placeholder is a different View subclass.